Google banner and interstitial loading is gated on `AdsConstantClass.isInterstitialLoaded`, not on whether the Google Ads SDK has finished initializing. The flag name says one thing and is used for another. Gate these loads on real SDK readiness instead, so the behaviour is clear and predictable.

In this preload inline banner class, `loadAdMob` and `loadAdManager` only build a view and request an ad when `AdsConstantClass.isInterstitialLoaded` is true. Otherwise the attempt counts as a failure and the caller fails over. The javadoc admits this is "rather than on SDK initialization". The same misuse runs across the other banner and interstitial loaders: `isBannerLoaded` gates AppLovin MAX and `isRewardedLoaded` gates Unity. The flags are probably set when each SDK finishes initializing. Whatever their origin, the names mislead anyone reading the gate.

I am switching the Google gate to a flag named `isGoogleAdsInitialized`. I am doing this in every loader together rather than keeping the old names and only fixing the comments. The AppLovin and Unity gates get their own initialization flags in the same sweep. The state checks and failover paths stay as they are, so a false flag still means failure and fallback for the banners, and a dropped ad with no retry for the interstitials.

The constants class and wherever the flags are set still need a look. They must get the new names, set at the same points as before, or the gates will never open.

A test should pin two things down:
- Google banners fail over while the Google flag is false.
- They load once the flag is set.